Imports in several source files, including this application class, sit in an inconsistent order. Google Play Services and AndroidX imports are scattered among project and Volley imports, so the blocks are not alphabetical. That makes the files hard to scan and produces noisy merges. The import blocks should follow one consistent sorted order, with no change in behaviour.

Here the MultiDexApplication import sits in its own group ahead of Volley. The Task import hangs after the Volley imports, followed by a stray blank line. The interstitial InterstitialAd import comes before the other com.google.android.gms.ads imports rather than after them. Nothing is missing or unused, so the problem is ordering only. The fix is to move Task and InterstitialAd into the sorted com.google run after the com.beldarex imports, and to put MultiDexApplication directly above the com.android.volley group. The same import set stays, so nothing is added or dropped and no code below the imports changes.

I use plain lexical ordering rather than inventing a new grouping scheme, because it matches what the other touched files get: sorted gms.ads and gms.tasks imports, and Gson moved after Firebase. Blank lines between groups are left loose; they do not affect compilation. There is no runtime behaviour to test. The check is that the project still compiles and that no import was lost while it was moved.